The view-binding classes for our list view holders wrap every `source` argument in a redundant `(View)` cast before calling `Utils.findRequiredViewAsType`. Since `source` is already a `View`, the casts add clutter and trigger lint and IDE warnings. This affects the search result, search term, file row and comment view holders. I'd like these binders cleaned up so they read plainly and stop producing warnings. Field assignments, view IDs and error messages must stay exactly as they are.

In `SearchResultViewHolder_ViewBinding`, the constructor takes `View source` and passes `(View) source` to `Utils.findRequiredViewAsType` for `container`, `icon`, `fileName`, `fileContent`, `fileDetails` and `pathContainer`. The call for `separator` already passes `source` directly to `Utils.findRequiredView`. The cast changes nothing: `source` is declared as `View`, so overload resolution and the runtime behaviour are the same either way. The only fix is to drop the casts. Changing the resource IDs, the target types (`ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`) or the "field '...'" messages would change behaviour, so all of those stay untouched. The same pattern exists in `SearchTermViewHolder_ViewBinding`, `FileRowViewHolder_ViewBinding` and `CommentViewHolder_ViewBinding`, and I'm applying the same edit there to keep them consistent. In the comment binder I'm keeping the aligned spacing.

I'm also touching `SearchResultViewHolder` itself. `bind` hides the separator when its boolean is true. That parameter is now named `isFirst` instead of `isLast`, so the name says the separator is dropped for the first row. The highlight local `h` becomes `highlight`. The renames don't change logic inside `bind`, but whatever the adapter passes for that boolean still needs checking so it really marks the first row. Tests should check that a bound holder has every field non-null, that the separator is `GONE` when the flag is true and `VISIBLE` otherwise, and that `<hlt>` markers still render as bold text.